On the corporate office hub, tapping the Specials button opens the Specials screen, but it does not reliably show the current salon's specials. It should open the same specials list that the salon's own Specials entry shows, so users browsing from the corporate hub see the real offers.

The static helper SpaHome.specials(Context) calls startActivity(Specials.class) with a bare intent. The other dynamic modules go through dyService with a title and a module reference from Globals. Specials probably needs that module information in its intent to know what to load, so the bare start likely leaves its list with nothing to fetch. The fix is to route specials through dyService("Specials", Globals.specials) like its siblings. I prefer that over building a custom intent inside the helper, because it keeps one way of opening module screens. I still need to check that Globals.specials is filled once the salon info has loaded, and what happens if the hub is used before then.

The test in SalonInfoTest should pin down the whole path. It starts SpaHome and waits until SpaHome.phonenumber reads "555-555-0100", meaning the salon data has arrived. It then starts CorporateOfficeActivity and clicks R.id.specials. It takes the intent that home starts next and launches Specials with it. Finally it waits until listView1 has an adapter holding exactly 2 entries, so an empty or never-loaded list fails.